Screens open other screens through two mechanisms. Some call `NavigationManager.getInstance().navigateTo(...)`, others go through `BusProvider`. The survey offer view holder still uses `NavigationManager`, both for opening an offer and for "view more". All fragment navigation, including from this view holder, should go through the single `BusProvider` entry point, so there is one place that decides how fragments are shown.

Today the offer view holder's click handler builds a bundle with `offer_id` and `title_for_action_bar`. It then calls `NavigationManager.getInstance().navigateTo` twice: once with an `OfferDetailsFragment` and once with a `SurveyOfferPageBuilder` result, the first call passing `false` and the second `true` as the first flag. The "view more" handler navigates to the `SurveyHubPageBuilder` result. The same pattern runs through `ArcadeFragment`, `LeaderboardFragment`, `ProfileSurveyVHCreator` and `ProfileFragment`. Meanwhile the Kotlin URL handler uses `BusProvider.getBus().navigateTo`. So there is a split between a navigation singleton and the bus, and a verb that is being renamed. I want every caller on `BusProvider` with a method named `showFragment`.

For this file I swap the import and replace each call with `BusProvider.getInstance().showFragment`. I keep the arguments and the three boolean flags in exactly the same order, so behaviour should not change as long as `showFragment` reads those flags the way `navigateTo` did. That is worth confirming in `BusProvider`. It also needs a look whether `BusProvider` exposes `getInstance()` for Java callers alongside the `getBus()` the Kotlin handler uses. The back-to-back double navigation in the offer click looks odd, but I leave it as it is. A test should check that clicking an offer still requests both fragments in order, with the same bundle and flags, and that "view more" requests the hub page.